Null-check and equality helper calls are spread across several differently named helper classes: KotlinChecks, Checks and NullChecks. In FilterChipItem and elsewhere, every call site should go through the single Intrinsics helper, with the same behaviour as today, so the codebase has one consistent entry point.

FilterChipItem uses KotlinChecks in three places. bind checks that the view holder is non-null under the name "viewBinding". initializeViewBinding checks the view. hasStickerIcon calls areEqual twice, to require valueType equal to "cf" and value equal to "1". Other classes use Checks or NullChecks for the same operations, and their method names differ: checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull. That inconsistency is the real problem. I want every call to go through Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

Only the class and method names change. The argument order and the parameter-name strings stay the same, so any error messages should still name the same parameters. hasStickerIcon must stay null-tolerant. I should check that Intrinsics.areEqual handles null valueType or value the way KotlinChecks.areEqual did, and that the import resolves. Every other file using the old helpers changes in the same pass. Afterwards, a search should confirm no callers of the old helpers remain.

A test should confirm that hasStickerIcon is true only for "cf" with "1", and false when either is null. Another should confirm that passing null to initializeViewBinding still throws.